Generated message files put each message's private merge helper before its decode helper. We want the merge helper to come after the decode helper, at the end of the file, in every generated message. That gives every generated file the same predictable layout and keeps regenerated output stable, so diffs stay readable.

Today the generator writes `GetTariffsResponse.protoMergeImpl` right after the data class body. It comes before `GetTariffsResponse.Companion.decodeWithImpl`, so the file ends with the decoder. The merge logic is fine. It concatenates `tariffs`, combines `unknownFields`, and falls back to `this` when `plus` is not a `GetTariffsResponse`. Only the position is wrong. Both helpers are private top-level extension functions, and Kotlin does not care about declaration order, so moving them changes no behaviour.

The right fix is to reorder the emission in the code generator and then regenerate. Hand-editing files would not last. The other generated messages move the same way, including `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and `Owner`, some of which have nullable-field merges like `title = it.title ?: title`. The bodies have to stay byte-identical. A golden-output test for the generator should check that `protoMergeImpl` comes after `decodeWithImpl` and that its body is unchanged.